The gallery tests cover creating, renaming, reordering and deleting user galleries. They do not cover adding a picture to a gallery from the item list, or clearing a gallery through the "Clear Gallery" option. Both are everyday user actions, and a regression in either would currently go unnoticed. The collections test should exercise them end to end.

Today the collections test starts the media app on Beach.png and opens the collections screen. It creates, renames and reorders galleries, then deletes one, which leaves four rows: the three system libraries and "Trip". It stops there. The method name mentions clearing, but nothing in it actually clears a gallery. I'll extend the same scenario rather than write a separate test, because the state it ends in is exactly what I need.

From that state I open the first library and take "Options" → "Add to Gallery". I move down once and press "Add". Back on the collections screen I open row 3 and assert that the item screen's title is "Trip" and that it lists only "Beach". Then I return, select Trip again and choose "Clear Gallery", confirming with "Clear All". Clearing probably completes asynchronously, so I'll wait until the CollectionManager reports exactly one user-created collection whose InfoCollection has size zero. That pins down that clearing empties the gallery without deleting it. The fully qualified Handle and InfoCollection casts can become imports if they read badly. I'll also rename the method to list the operations in the order they now run.